The avatar-selection logging handler is out of step with the types it uses. The profile event's per-case dispatch method is now `accept`, not `match`. The selected avatar now exposes its URI through its name, not `uri()`. The handler and its comments need to follow both changes so the select interaction still logs the chosen avatar.

Today `accept` on AvatarSelectionEventHandler calls `profileEvent.match(...)` with one lambda per ProfileEvent case, in position. `buildSelectInteraction` reads `model.selectedAvatar().uri()`. The event type now dispatches through `accept`, and the avatar model probably carries its URI as its name via `getName()`. So both call sites need the new names. I'll keep the lambda list and its ordering as it is. Only the method name changes, since the handlers still line up positionally with ProfileEvent's cases.

The comments need fixing too. The ordering note should say `accept` instead of `match`. The null-safety note wrongly points at `accept2`. The real catch sits in this class's `accept`, so a null `selectedAvatar()` or name still lands there instead of crashing. A test should check that a select event logs the avatar's name as the interaction target. It should also check that a state with no selected avatar is swallowed by that catch.